The deserializers for the Aladhan timings, data and response models, plus a few Compose screens, carry explicit casts on values whose type is already known, such as results from decodeNullableSerializableElement, error.message and loadingMessages.get. These casts add noise and hide the real types. The goal is cleaner, type-driven code whose decoding behaviour and UI output stay exactly the same.

In AladhanTimings' deserialize loop, each prayer field (fajr, dhuhr, asr, maghrib, isha) gets the result of input.decodeNullableSerializableElement with StringSerializer.a. The call is wrapped in a (String) cast, and then a bit for that index is ORed into seen. The decode call is probably generic over the serializer's type, so the result should already be typed as a nullable String and the cast adds nothing. Removing it leaves the index-to-bit mapping and the previous-value argument as they are, so repeated keys and missing keys behave the same. The same pattern exists in AladhanData for timings and in AladhanResponse for data, and I'll tidy those too. In the Compose code, error.message and VodDetailScreenKt.loadingMessages.get are cast to String, and I'll drop those casts as well.

The one thing to check is that every declared type really lines up. If error.message or the loadingMessages element type isn't declared as String, dropping the cast stops compiling, or moves a runtime failure somewhere else. That needs a look before I remove anything. A test should decode a timings JSON object with some fields missing or null and confirm the field values and the seen mask are the same as before.